The backup help module hands out a theme-wrapped Context as a plain, unqualified Context. Any other binding or consumer in the graph that asks for a Context can collide with it or quietly receive it. The themed context should be a distinctly identified binding. The view factories and Markwon in this module should still get the themed context, and nothing else should pick it up by accident.

Right now provideThemedContext takes the Application and returns a ContextThemeWrapper under the bare Context type. The divider, image, spacer and text view factories and provideMarkwon all ask for an unqualified Context, so they get the wrapper. The trouble is that an unqualified Context is a broad type. If another module in the same component also binds Context, Dagger reports a duplicate binding. If nothing else does, any injection site wanting an ordinary Context silently gets the themed wrapper. I could move the wrapper into a separate component, or build it inside each factory. A javax.inject.Named("themed") qualifier is the lighter fix, and it keeps one provider.

So I qualify the provider and put the same qualifier on the context parameter of every consumer in this module. That covers provideDividerContainerFactory, provideImageContainerFactory, provideMarkwon, provideSpacerContainerFactory and provideTextContainerFactory. Markwon is still unscoped, so each TextViewFactory still builds its Markwon on the themed context. Any other place that injects Context expecting the wrapper probably needs a look, because without the qualifier it will no longer resolve to the themed one. A test should check that the graph compiles alongside another Context binding, and that the factories receive a ContextThemeWrapper.